The file downloader leaks the HTTP response when the server returns an unsuccessful status. It can also report nonsense progress when the body length is unknown, and a failure creating the download directory escapes the normal error handling. Failed or length-less downloads should clean up properly and report progress sensibly.

In the onResponse callback, when the response is not successful, the code notifies the listener with the response code and returns without ever closing the response, so the connection probably leaks. Separately, the progress calculation divides total by contentLength(). When the server sends no length, that value is probably -1 or 0, which gives negative or huge percentages that still reach onProgress. Also, ensureDirectory(savePath) and the File construction run before the try block, so any failure there escapes whatever handling the try has, and the response body's stream is not yet under try-with-resources.

I'll close the response on the early-return path. I'll move the directory and file setup inside the try that owns the body stream, so the stream is closed and errors go through the same path. I'll guard onProgress with length > 0 rather than clamping, because a percentage means nothing without a known length. Tests should cover these cases: a non-2xx response closes the response; an unknown content length produces no onProgress calls; and a directory failure still closes the body.